The balance list adapter no longer compiles cleanly: its child-row binding code looks up the approved, awaiting and rejected amount text views and sets their visibility and text directly on the lookup result, which the compiler now seems to treat as possibly null. The same pattern breaks the balance, card info and order list screens. The screens should build again and behave exactly as they do today. Each row is still shown only when its amount differs from zero, and each row's visibility is still reset on every bind.

In the child view of the balance adapter, the code takes convertView, which is already force-unwrapped, and calls findViewById<TextView> for the three amount rows. It sets each row's visibility by comparing the amount with zeroedAmount, and sets the text only when the row is visible. Every one of these lookups goes straight into a property assignment. The likely cause is that findViewById now returns a nullable type, perhaps from a newer SDK or newer nullability annotations, so these dereferences no longer type-check. The same pattern appears in BalanceSelectedController, CardInfoController and ListOrderDataHolder, and other files may need a look as well.

I plan to add a non-null assertion to each lookup. One alternative is a safe call. That would compile, but if a layout ever lost one of these ids, the row would quietly stop updating, and a reused convertView could keep a stale amount or visibility from an earlier balance. The comment in the adapter exists to prevent exactly that. I would rather a layout mismatch fail loudly at bind time. Another option is to look up each view once into a local or move to view binding. That would be tidier, but it is a larger refactor, and I want this change to be purely about types.

Behaviour should stay the same. If the view is present, the assertion does nothing. If it is missing, the code probably failed on the dereference before this change too, and it still fails now, just with an explicit assertion. The conditions stay as they are: the checks against zeroedAmount in the adapter, the null-balance branch in BalanceSelectedController, the blank checks in CardInfoController, and the empty shop name and cashback checks in ListOrderDataHolder.

The main test is that the project compiles. A bind test for the adapter should confirm that a zero approved, awaiting or rejected amount leaves that row GONE. It should also confirm that a non-zero amount makes the row VISIBLE with the formatted label. The test should bind a nonzero balance into a convertView and then a zero one, and check that the reused view does not keep the old row's visibility.